The dialog header-type enum is named `l_2`, an unclear name that tells readers nothing about its purpose. Dialogs such as SimpleErrorDialog reference it when choosing their header. Rename it to something descriptive so the dialog code reads clearly and is easier to maintain.

SimpleErrorDialog imports `l_2` from the dialogs package and sets `dialogHeaderType` to `l_2.NO_HEADER`. The value itself is fine, since this dialog shows no header. The problem is the type's name: `l_2` says nothing, so anyone reading a dialog has to open the enum to learn what it controls. The property is already called `dialogHeaderType`, so `DialogHeaderType` is the obvious name and matches how BaseDialogFragment presumably exposes it. A pure rename keeps every constant, `NO_HEADER` included, exactly as it is, so behaviour stays the same.

This dialog only needs its import and its one reference updated. The enum's own declaration also has to be renamed, and I still need to search the project for every other `l_2` reference. Other dialogs and BaseDialogFragment probably use it as well, and any place that looks the type up by name would break at runtime instead of at compile time. A test that checks `SimpleErrorDialog.dialogHeaderType` is still `NO_HEADER` is enough to pin down that nothing changed.